The certify-vehicle task in the BLE session package still targets the old session API. It uses the old manager type, the old logger path, the old log-string helper and the old dk-id field and method names. Other session code has already moved to the new names, so this task no longer compiles against them. It needs to match so the session package builds, and certification should behave as it does today.

CertifyVehicleTask holds a CarCommander. It reads its logger through manager.context.log and builds the log label with LogStrings.begin from common.text. It builds the request from getDkId() and the bytes of dkId, then sends it with sendRequest and chains CertifyResultHandler. CarOpSession is now the session type, with service.logger, vehicleId, getDkHash() and sendRawRequest. LogStrings has moved to app.util and its starter is now of. SkBeginTask and SkProbeFailureHandler are being moved onto these same names, so this class has to follow or it breaks the build.

I am doing a straight rename and am not touching behaviour. The argument order stays as it is: hash first, then the vehicleId bytes. SkBeginTask's comment notes that it passes its two values the other way round, and I am leaving that alone here. The "CarOpManager" log tag and the enabled check stay the same. CertifyResultHandler probably also reads fields from manager, so it likely needs the same rename, and I still need to check that. A test should check that the request bytes come from getDkHash() and vehicleId in that order, and that the result handler still completes the callback.